The Robolectric test in IncomeTest that opens the Me tab of MainActivity and taps the balance entry is unreliable. It waits for a loading overlay to disappear and clicks the balance view by looking both up across the whole activity. Another tab also has a view with the same overlay id, so the test can wait on the wrong one and flake. The test should check and click the Me tab's own views.

Right now the test clicks the fifth child of R.id.tabs, waits until main.findViewById(R.id.load_pop) is GONE, then clicks main.findViewById(R.id.ll_balance). The lookup is activity-wide and returns the first match in the hierarchy. The order list also contains a view with the load_pop id, so the wait can be satisfied or blocked by that view rather than the Me tab's loading overlay. The balance click can then fire before the Me tab has finished loading, and the BalanceActivity steps that follow become timing-dependent.

I'll scope both lookups to the MeFragment's root view. First I wait until the support fragment manager's fragment list is non-empty, then find the fragment that is an instance of MeFragment and take its getView(). Waiting on that view's load_pop and clicking that view's ll_balance removes the ambiguity. Changing ids in the app layouts would also work, but that touches production code for a test problem. One edge case: if MeFragment is not attached by the time the list is non-empty, the view reference is null and the test fails with an exception instead of hanging. That failure is clear, though waiting for MeFragment itself would be tighter. Only this test method needs to change, plus an import of MeFragment.